The registration of the "resetspawn" command carries an explicit cast of the builder to a generic literal builder type, plus an import that exists only for that cast. It is noise that makes the registration harder to read. The command should register and behave exactly as before, without the cast.

In serverLoad, on ServerStartingEvent, the code gets the server's command dispatcher and registers the builder returned by Commands.m_82127_("resetspawn"). It casts that builder to LiteralArgumentBuilder<CommandSourceStack> first. The literal helper on Commands probably already returns that exact type, so the cast does nothing, and the brigadier import is only there to support it. Dropping the cast lets the import go as well. The executes lambda and its check that only a ServerPlayer source can be reset stay as they are.

The other option is to keep the import and bind the builder to a typed local variable. That adds a line and keeps the dependency for no gain, so I'd rather let inference carry the type. I still need to confirm the return type of m_82127_ in this mapping, because if it is a raw or wider type, the chained executes and register calls could stop compiling. A quick check should show that the project compiles and that /resetspawn still registers, resets a player's spawn, and rejects console or command-block sources as before.